In the applet's init(), the server address and port read from the "ServerAddress" and "ServerPort" parameters sit in variables named as if they were local. That misleads anyone reading how the UDP client gets configured, because the client's own listening port is a separate value. The names should say these are the remote server's address and port. Behaviour must stay exactly the same.

Today init() reads getParameter("ServerAddress") into LocalAddr and parses getParameter("ServerPort") into LocalPort. It falls back to "127.0.0.1" when the address is null or empty, and to 12101 when the port is 0. Both values are then passed to the L2UdpClient constructor next to RecvPort, which defaults to 12102. The word "Local" suggests the applet's own endpoint, which is what RecvPort really is. A reader can easily mix up which port is the destination and which one is received on.

I'll rename LocalAddr to ServerAddr and LocalPort to ServerPort, and keep everything else the same: the declarations, the parameter reads, the default checks, and the constructor call. Changing the parameter names instead would break existing HTML embeds, so the parameter strings stay as they are. Both variables are local to init(), so nothing outside the method changes. The parse still sits in an empty catch, so a missing or non-numeric port still falls back to 12101. The empty-or-null address case still gives the loopback default. The argument order to L2UdpClient must stay server address, server port, receive port. A test only needs to confirm that the defaults and the forwarding to the client are unchanged.